The panorama viewer wants the ground height under a photo, taken from the project point cloud. It gets this through the `ZRangeProvider` interface and loads the implementation by class name, `com.torvibex.orbitx.pointcloud.util.SpatialTools`. The point cloud module has no such class, so the viewer has nothing to load.

The module needs a class with that exact name and a public no-argument constructor. Given a file, a CRS and a location, it returns the Z range of the points inside a square box around that location. When the box holds no points, the range must be invalid. A test should cover this loading path.

The tools contract, `ZRangeProvider`, lives in the core tool package. The viewer only knows a class name and casts whatever it builds to that interface. The point cloud module already reads OPC, LAS and LAZ through `StandardReaders`, and `OPCReader` carries a CRS, but no class answers "which Z values lie under this XY". So I am adding one in `com.torvibex.orbitx.pointcloud.util` that implements `getBoxZRangeXYDesktop`. Each query opens its own reader and closes it in a finally block, so the object can be built by reflection and holds no state.

I could answer from tile bounds, or from a coarse level of the pyramid, but that would mix in heights from outside the box and thin the points out. Instead I ask the reader for the level-0 tiles under a 2D box, using `getTileIndexesBox2D`, and read only the geometry. Each point is moved into the CRS of the location when a transform is needed, and I keep only the points that fall inside the box.

The filter is needed because a tile reaches well past a small box. The CRS comes from the OPC file when it has one. LAS/LAZ files, or an OPC file without a CRS, are taken to be in the location's CRS, so no transform applies. An empty box leaves the `Range` invalid, and the caller uses that to mean "no ground here".

For the test, I add a case in `OPCFormatTest` and update the class comment to mention the new scope. It writes a LAS file with `LASFormatTest.writeLas` and converts it to OPC under "31370". The data is a 4 m grid rising 0.01 m per step along X, plus a vertical pole of points at 1002,2002 reaching 13.2. The test then loads the tools with `Class.forName` and the public constructor, exactly as the viewer does, so a rename or a missing constructor fails the test.

A 1 m box at 1002,2002 should give a minimum of 10.15 and a maximum of 13.2. That minimum pins the inclusive box edges at 1001.5, and the maximum pins that the pole points are counted. A box at 990,2002 lies outside the data and must return an invalid range.